The home-screen callbacks build their label text, such as the total in 元 and the counts in 件 or 条, with verbose StringBuilder and String.valueOf chains. The pattern is repeated across several callbacks and is hard to read. I want these labels written in a plain, readable form that produces exactly the same text on screen, so the code is easier to maintain.

In HomeInfoCallback each TextView label is built by wrapping a getter in String.valueOf, passing that to a new StringBuilder, appending a unit suffix, then calling toString. This happens for totalText and for expressCountText and returnCountText in both branches of the getType() check. The result is correct but noisy, and the same pattern shows up in MessageCountCallback and OrderCountCallback. Plain string concatenation, like homeInfo.getTotal() + "元", compiles to equivalent StringBuilder work. String.valueOf on a primitive and implicit conversion in concatenation give the same text. If a getter returns a boxed or null value, concatenation prints "null" just as String.valueOf(Object) does. So the output does not change, including for odd values.

I considered moving the formatting into string resources with placeholders, which would be better for localisation. That would change behaviour and touch resource files, and I want a pure readability pass. The branching on getType(), the icon choice, and the expressTarget and returnTarget values all stay as they are. I'll make the same edit in the message-count and order-count callbacks so the style is consistent. Any test should check that each label's text is identical to before for typical counts, for zero, and for a fractional total.